Logging out from the settings screen is covered by two overlapping tests. One lives in the logout tests and checks the session token and the "remember me" restart. The other, in the team/settings suite, checks cleared IDs and caches. Consolidate this into one settings-logout test that checks all of it, so the behaviour is pinned in a single place.

Today the settings-logout test in TeamSettingsPushJobsTest starts with startAndLogIn as "membre" and caches the staff list. It then logs out from settings and asserts that the staff rows drop to zero and that user_id and username_actual are gone from the LigueDesServiteurs prefs. LogoutTest has its own settings case, logging in as "president" with remember = true. That case checks that UserSession.token is null and that a restart still lands on AuthActivity. The two tests overlap, but each misses what the other checks.

I'm folding the LogoutTest case into the richer one. To exercise "remember me", the test needs startApp and then logIn with remember = true, since startAndLogIn probably doesn't set it. Before the existing pref assertions, I'll assert the token is null. Then I'll call restartApp and wait for AuthActivity, with a comment explaining that remember me must not log the user back in. The test name gains "Session" to reflect the broader check. In LogoutTest I'll drop the duplicate test and its now-unused assertNull import.